When a user with a linked taxi service opens Taxi from the home screen, the app decides whether to start the taxi flow directly or first request a TMoney GO CI. That decision should be based on whether a device identifier is available, not on a stored CI value.

In gotoTaxi, once TGoLoginManager reports the TAXI service as linked, the code runs inside preventLockOnda.processingWrapper. It checks PreferenceStore4.getTMoneyGoCi() for null or emptiness. If a value is present it calls gotoTaxiStart(). Otherwise it calls mainViewModel.requestTMoneyGOCI with the TGoHomeFragmentGotoTaxiClosure1x1 callback. The wanted gate is the device identifier, so I swap both calls in the condition to PreferenceStore4.buildDeviceId() and leave the branches alone.

buildDeviceId now runs twice per tap. I still need to check whether it is cheap and returns the same value each time, or whether it generates or persists something. If it can't return null or empty, the fallback request becomes unreachable, which may or may not be intended. A test should pin down both outcomes: with a non-empty device id, gotoTaxiStart is called; with a null or empty one, requestTMoneyGOCI is called.